The combo box control crashes or misbehaves in several ordinary situations. Asking for the option at an index past the end throws instead of returning nothing. Removing an item that is not in the list throws. Selecting a row that has no matching option throws. Reading a property with getProperty removes it, so a second read gives a different answer. Replacing the data source can end up empty when the new list is the same list the adapter already holds. A combo box built from a layout gets no context. These should all behave predictably, without exceptions or lost data.

Several paths in UMComboBox assume their inputs are in range. getItemOption checks only that the index is non-negative, so an index at or past the end of optionArray throws IndexOutOfBoundsException. removeItem takes the position from getItemPosition before removing. For a missing item that position is -1, and optionArray.remove(-1) throws. The selection listener checks only that optionArray is non-empty before calling optionArray.get(position). After the data source is replaced, the options are cleared but not rebuilt, so the adapter can hold more rows than optionArray. Selecting one of those extra rows throws whenever optionArray is non-empty. I'll make each of these return null, or skip the option work, whenever the index falls outside optionArray. None of them will throw.

The data-source setter clears the adapter and then copies pDataSource into it. If the caller passes the same list the ArrayAdapter is backed by, clearing the adapter also empties pDataSource, and the loop adds nothing. Copying pDataSource into a fresh ArrayList before the clear removes that aliasing. This is cheaper and clearer than trying to detect aliasing. The setter still casts getAdapter() to a mutable ArrayAdapter and still leaves the options unbuilt. I'm not changing that here, which is why the bounds guards above matter.

getProperty calls pop on the attribute map, so every read also deletes the attribute. I'll switch it to get so reads have no side effect. Some caller may have relied on the consuming behaviour, for example to read a one-shot attribute only once. That still needs a look across the project before I settle on this.

Only the one-argument constructor sets comboContext, so a combo box inflated through the three-argument constructor passes a null context to its adapters and to UMOption. I'll assign the context there too and update the field's comment. The two-argument constructor probably delegates to the three-argument one, which would cover it as well, but I still need to check that.

Tests should pin down the following:
- getItemOption with an index equal to optionArray.size() returns null, and a valid index still returns its option.
- removeItem with an absent item does not throw and leaves optionArray unchanged.
- removeItem with a present item removes the matching option.
- Selecting a row beyond the last option does not throw.
- Passing the adapter's own backing list to the data-source setter keeps the items.
- getProperty returns the same value on two reads.
- A view built with the three-argument constructor hands a non-null context to its adapters.